Callers of `readFieldValue` and `readFieldValueOrNull` have to cast the result to the element's Java type, such as `(ByteBuffer)` or `(UnsignedInteger)`, even though the info element already carries that type. The casts are noise and can hide mismatches. Reading a field should return the element's own type.

Right now `readFieldValue(SnmpInfoElements.EXPORTER_ID)` hands back something the caller must cast to `ByteBuffer` before passing it to `new ExporterId(...)`. The same pattern repeats for `INTERFACE_INDEX`, `LIVEACTION_INTERFACE_COMBINED` and `DSCP_IPV6_TRAFFIC_CLASS`. Oddly, `APPLICATION_NAME` is already assigned to a `String` with no cast. That suggests the typing is partly there, or the raw return works by unchecked inference. Since `InfoElement<T>` is generic, the read methods probably should return `T` tied to the element, and every call site can drop its cast. I could put a typed helper at each call site instead, but that only scatters the casts.

Across the project, each cast on these reads goes, including the `TemplateFilter` cast on `getTemplateFilter(...).getFirst()`. Any `ByteBuffer` or `UnsignedInteger` imports that are no longer needed then go too. The catch blocks for `InvalidDataException` and `NoSuchFieldException` stay as they are. A missing field still falls back to `flexEntry.getDeviceSerial()`. A `null` from `readFieldValueOrNull` still throws on `.longValue()`, just as the cast version did. I still need to check that each element's declared type matches the value actually stored; otherwise a `ClassCastException` just moves to the assignment. A test should read `EXPORTER_ID` and `INTERFACE_INDEX` from a record and check they come back as `ByteBuffer` and `UnsignedInteger` with the right values.